AppContext hands out its internal static activity list through a public getter, so any caller can read or change the live list it keeps. Only the current-activity lookup is meant to be public. The list should stay internal, and the app and its tests should keep working without it.

AppContext keeps a static `activities` list. It removes an activity from that list when the activity goes away, and `getActivities()` returns that same list object. `AppContextTest` relies on the getter: it checks that a set-up activity is in the list and is removed after `destroy()`, and that an intent carrying `is_not_add_activity_list` leaves the list empty. I am dropping the getter and keeping only `getCurrentActivity()` as the public view. Returning a copy or an unmodifiable wrapper would also work, but I would still be supporting an accessor that nothing needs. Before I remove it, I still need to search the project for other callers.

The test then keeps only what the public API can observe. After `setup()`, `getCurrentActivity()` is the same instance as the activity. After `pause().stop()`, it is null. The list-membership checks, the `destroy()` step and the hidden-intent case go, because nothing outside the class can see them any more. The `assertEquals`, `assertFalse` and `Intent` imports become unused and should be removed. Whether the `is_not_add_activity_list` branch inside AppContext is still needed deserves a separate look.